The UI helpers (checkNoInternet, isLargeTablet, isTablet, getScreenWidth, dpToPx) are reached through a catch-all utility class in the common utils package. We want them reached through a dedicated UI-focused utility class, so call sites say what kind of helper they use. The screens' behaviour must stay exactly as it is today.

Right now SiteLayoutFragment imports AppUtil from the common utils package and uses it twice. onCreate sets the tablet field from isLargeTablet, and the visibility path checks checkNoInternet before it calls onLayoutShown and the refresh logic. ScheduleActivity, BatteryActivity, BackupReserveDuration, the billing activities, ExpenseReportSettingsActivity and CarsActivity call the same helpers for orientation locking, title width, tooltip sizing and offline checks. I am moving these callers to UiUtils in the same package. The arguments stay the same and the negation of checkNoInternet stays the same, so control flow does not change. A wrapper or alias in AppUtil would avoid editing every caller, but it would keep the unclear name in use.

Before I switch the imports, UiUtils must have every method these callers use, with the same static signatures and behaviour. I still need to check that class, and I still need to search for any remaining AppUtil callers. Tests should confirm that checkNoInternet, isLargeTablet, isTablet, getScreenWidth and dpToPx return the same results as before for the same inputs.